The satellite callback receivers and related classes route parameter null checks and trace-span closing through our own FlagUtils helpers. That duplicates behavior the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers instead, so the code stops relying on local copies whose behavior may drift.

In ExceptionMappingReceiver.onError, the throwable is cast to SatelliteExceptionWrapper and then null-checked with FlagUtils.checkNotNullParameter. A TraceSpan is opened and the callback is forwarded. On failure, the span is closed with the caught exception before rethrowing. On success, it is closed with null via FlagUtils.closeFinally. These two helpers mirror Intrinsics.checkNotNullParameter and CloseableKt.closeFinally from the Kotlin runtime. I plan to call the runtime versions directly and import kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. That requires TraceSpan to satisfy the Closeable type closeFinally expects, which I still need to confirm.

The same swap applies to CapabilitiesReceiver, DatagramReceiverCallback and MendelPackageState. That last class also switches to java.util.Optional. FlagUtils keeps non-trivial helpers such as intersect and asSet, so I'm not deleting the class. I'm only removing the duplicates once nothing else calls them. The control flow, trace names and ids, and the cast-before-span behaviour all stay the same.

A test should pin two things down. A null parameter must throw NullPointerException naming "error". A delegate failure must propagate after the span closes with that exception attached.